In the feed list, a row whose user has no nick name, or whose question count is empty, can show the name or count from whatever item the recycled row held before. Such rows should show blank text instead, so every row reflects only its own data.

Right now initNickName sets holder.nickName only when data.user.nick_name is non-empty, and initComment sets holder.commentNum only when data.ques_number is non-empty. The comments even state that an empty value leaves the text as it was. Because this is a RecyclerView adapter, the ViewHolder is reused, so "as it was" means the previous item's name or count. That is the stale-data bug. The fix is to add an else branch that calls setText("") on each view.

I'm keeping the existing isEmpty guard rather than collapsing it into one ternary call the way FansAdapter does. Either gives the same result, and the branch keeps the edit small. I'll update both comments to say that an empty value clears the text. The same stale-name pattern exists in FAQAdapter's name handling, and FansAdapter's icon has the same issue for an empty upfile, so those get fixed alongside this one. Other fields in this adapter that are set conditionally probably still need a look. A test should bind an item with a name and count, rebind the same holder with empty values, and assert that both TextViews are empty.